The fragments still put explicit casts on every findViewById result, for example (Button), (LinearLayout) and (ImageView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In FoodFragment's dialog setup, yes_od and no_od are fetched with (Button) casts, and the native ad container is fetched at ad load time with a (LinearLayout) cast. The line for add_ll_od right next to them already has no cast, so the file is inconsistent. Since the generic findViewById returns T, which is inferred from the assignment target, these casts add nothing. I am dropping them instead of switching to view binding, which would be a much bigger change. The same cleanup applies across the sibling fragments, Utility, Social and Recharge, and probably others too.

The edge case is any call site where the target type cannot be inferred. That happens when the result is passed straight into a method or chained without assignment. Every case here assigns to a typed field or local, so inference works. Behaviour does not change: a wrong view type still fails at runtime, just as with the explicit cast. A compile plus a quick check that the dialog buttons and the native ad still show is enough.